ModifyPwdSmsActivity no longer compiles against the reworked shared code. ActivityStackManager has become an instance-based singleton instead of offering static methods, and the SMS verification presenter has renamed its verify call. The screen needs updating so the change-password SMS step builds and works as it did before.

This activity puts itself on the shared activity stack in initView by calling the static ActivityStackManager.pushActivity. The other screens in the password and order flows, such as ResterPwdActivity and SetPayPwd3Activity, are switching to ActivityStackManager.getInstance().pushActivity, so this one has to follow. The stack is probably what a later step uses to close the whole flow, so the push itself must stay in place. Only the way the manager is reached changes, and the activity has to land on the same shared instance the other screens use. I don't want to add a static wrapper back. That would hide the move to a singleton, and the other callers already use getInstance().

The submit branch builds requestParams with type (UPDATE_PAY_PASSWORD in one branch) and smsCode, then calls submitPresenter.verify. On the presenter that method is now verifySmsCode, so I'm calling it by the new name with the same params map. I still need to check that verifySmsCode takes a map of the same shape, and that the callback this activity implements didn't get renamed too, as happened in ResterPwdActivity. A check should confirm that the activity still reaches the stack and that the verify request still carries the same type and smsCode values.